The update check reads poorly because it relies on helpers with unclear names for decoding the manifest body and for closing the response. I want it to call the standard Kotlin runtime helpers by their real names, so the manifest parsing and the cleanup are easy to review. Behaviour must stay exactly the same.

Today `UpdateCheck` reads the body only when `source.o(16385L)` is false, which is the 16 KiB cap. It decodes the bytes with the charset held in `v3.a_2.a` and parses the result as a `JSONObject`. It then hands the response to `k3.b_2.h`: with the caught throwable before rethrowing it, and with null on the normal path before returning `update`. From how these are used, `v3.a_2.a` is probably UTF-8 and `k3.b_2.h` is probably the close-with-cause helper. I still need to confirm both before swapping in `Charsets.UTF_8` and `CloseableKt.closeFinally`, because a different charset would change how non-ASCII version strings decode. The comment that names `k3.b_2.h` has to be updated as well, and both imports need adding.

I am renaming rather than restructuring into a try-with-resources shape. Renaming keeps the two explicit close calls and the outer `catch (Exception e)` that returns null exactly as they are. Other classes are getting the same treatment (collections, strings, lazy), so the naming should stay consistent with them. A test should pin down three things: a manifest with non-ASCII text decodes correctly, the response is closed on both the success path and the failure path, and a malformed body still yields null.